When fetching the HK user list fails with a network or stream error, the pull-to-refresh and load-more spinners on the list keep spinning, and the screen is never told the fetch failed. A failed request should stop both indicators and report the failure, just as an empty result does.

In HKUserListPresenter the subscriber's onNext handles a successful response. An error code of 0 with a non-empty list goes to the success path. An error code of 0 with an empty or null list calls OnHKGetUserListFail. A non-zero code calls neither. The onError override only calls super.onError, so a thrown error leaves xRecyclerView stuck in its refreshing or loading state and gives the view no signal. The nearby comment says one call serves both refresh and load-more, so I end both with refreshComplete and loadMoreComplete instead of guessing which one was in flight. Then I call OnHKGetUserListFail, guarded by the same getInterface() null check used elsewhere, so a detached view doesn't crash. The xRecyclerView null guard matches that style too.

The non-zero error-code case in onNext still calls no callback, so I'm touching the comment there to make clear it describes onNext only. I'm not changing that behaviour. A test should make the observable emit an error and check that both complete methods run and that the fail callback fires once. It should also check that nothing is thrown when the view or recycler is null.